In WeeklyTestActivity, the code that builds the upcoming week's weekly-test page uses terse names like e2, fragment2 and page2. These do not say what they hold. The variables should be renamed so it is clear they describe next week's page, with no change in behaviour.

Right now the activity builds the current week's fragment and page from endTime. It then builds a second set, e2, fragment2 and page2, for the week that ends seven days later. Next to page, fragment and endTime, the "2" suffix only suggests "another one". A reader has to work through the 7 * 24 * 60 * 60 * 1000 arithmetic to see that it means next week. The condition underneath shows page2 only when endTime is still in the future and less than THREE_DAYS_MS away, and that reads much better when the page is called nextPage.

I'll rename them to nextEndTime, nextFragment and nextPage. I'll leave the current-week names alone, because page and fragment are already clear. The rename stays within this block, and the existing comments still hold, including the one about the arithmetic fitting in Int before widening. Nothing about timing or ordering changes. Today page is added first, with page2 after it inside the window, and that order stays the same. Any existing test of the three-day window should still pass untouched.